Picking a picture for a contribution crashes the screen in some cases. If the gallery source gives no file path for the chosen image, the app crashes instead of treating it as "no picture chosen". If the result carries only a bitmap and no address, it also crashes, because the address is read before the bitmap fallback runs. Separately, if the app's process ends while the camera is open, the photo's path is lost when the screen comes back. All three should work: no crash, a bitmap-only result gets published, and a camera photo survives process death.

In the request-2 branch of the result handler, the code takes `data.getData()` and immediately passes it to `managedQuery` to read the `MediaStore.Images.Media.DATA` column. It then calls `path.contains(".jpg")`. Only after that does it check `uri == null` and fall back to saving the bitmap extra with `insertImage`. This causes two crashes. A bitmap-only result sends a null uri into the query before the fallback ever runs. A provider row whose DATA is null throws on `contains`. So the fallback is effectively dead code.

I will move the cursor query below the fallback and the existing `uri == null` return. That way, a bitmap inserted into the gallery is read exactly like a picked entry. I will also make both extension checks tolerate a null path. I am not inventing a default path or extension. When the source has no file, path stays null, and the publish step probably already refuses with its "请选择图片" prompt, which is the right outcome. I still need to confirm that check exists where tv_ff_contribute is handled. Reworking the query to avoid `managedQuery` is a bigger change than this bug calls for, so it stays.

For the camera, the path of the requested output file lives only in the static `TackPicturesUtil.tempPicPath`, and request 1 reads it back. A static does not survive the process being killed while the camera is in front. I will write it into the saved state in `onSaveInstanceState` and restore it in `onCreate`. I restore only when the static is null and there is a saved bundle. If the process survived, the live value is kept as it is. I will update the comment near the camera intent to mention the saved state too.

A test should pin down two cases. First, a picked content address whose provider row has a null DATA must not crash, and pressing publish must show "请选择图片". Second, a result with only a "data" bitmap must be inserted into the gallery, queried, and end in "发布成功". The second case needs a Robolectric shadow for the bitmap overload of `insertImage` that writes a real file and inserts its path through the resolver. It also needs the fake gallery provider's `insert` to remember that file and `query` to allow a null file. The saved-state restore could be covered separately by recreating the activity with a bundle.